The user coupon call (getUserCoupon) is typed to return the whole NewUserPlanBean, but the coupon data callers need is the inner ReturnMapBean. Screens that observe the coupon result should get that nested object directly, so they stop working against the wrong shape.

Right now MainViewModel declares userCouponLive as a Request<NewUserPlanBean>, and getUserCoupon returns a NetLive<NewUserPlanBean> built from api.getUserCoupon. The Api method itself is declared as Observable<NewUserPlanBean?>. So the whole chain assumes the getUserCoupon endpoint returns the full NewUserPlanBean, while what the coupon consumers need is ReturnMapBean. The fix is to retype the chain to the nested type. I change the Api return type to Observable<NewUserPlanBean.ReturnMapBean?>, and then carry that type through userCouponLive and the getUserCoupon signature here so the generics still line up with Request.call.

The alternative is to keep the outer type and have every observer dig into the nested field. That leaves the declared type at odds with what callers want, so I'd rather fix it at the source. Observers of getUserCoupon and userCouponLive probably read fields off the outer bean today. Those call sites, likely in activities or fragments, need updating to the new type, and the compiler will flag them. A test should check that a sample response for this endpoint deserializes into ReturnMapBean with its fields filled in.